IoDispatcher currently hands its work straight to the internal scheduler of DefaultDispatcher, using a fixed task context. That ties it to library internals. It should route both normal and yielding dispatches through the public kotlinx.coroutines IO dispatcher, so that it follows that dispatcher's behaviour and stays stable across library updates.

Today both dispatch and dispatchYield reach into DefaultDispatcher.INSTANCE.scheduler and call schedule with TaskContexts.standard. The trailing boolean is false for the normal path and true for the yield path. That works only as long as the scheduler field and that context type keep their shape. It also means the tasks are not submitted as the IO dispatcher itself would submit them. I'd rather go through Dispatchers.getIO(), calling dispatch and dispatchYield on it and passing EmptyCoroutineContext.INSTANCE, since the TransformStage argument carries no coroutine context to forward.

The yield distinction has to survive, so dispatchYield must map to the IO dispatcher's own dispatchYield and not fall back to plain dispatch. The surrounding code is also moving from UnitResult to Unit and similar kotlin-aligned types, so this fits that direction. A test should check that a runnable passed to either method actually runs.